Clean up the HTTP response check and the text-wrapping routine in FootballCanvas. Both assign values to local variables (`code`, `t`) that are never read, and the status check compares against a bare 200. These dead stores add compiler warnings and make the code harder to read. The wanted outcome is tidier code whose behaviour does not change at all.

In the loading code, `code` is assigned from `ht.getResponseCode()` inside the if-condition and never used again. Any non-200 status already goes down the failure path: an alert, then back to the league list. In the line-splitting routine, `t` holds `font.stringWidth(...)` in two conditions, one against `width - 5` and one against `width - 13`, and is never read afterwards either. I'll drop both variables and keep the calls inline, so each comparison does exactly what it does now. I'll write the status test against `HttpConnection.HTTP_OK` rather than the literal, because the connection is presumably an `HttpConnection` and the named constant states the intent. I'm not adding a helper or restructuring the wrapping loop. That loop's quirks stay as they are: text after the last '/' is never added, and the character that crosses the limit stays on the line being closed. Changing them would change behaviour.

Nothing else should need to change, since neither variable escapes its method. A test should confirm that a 200 response still goes down the success path and that any other status still produces the alert. It should also confirm that wrapping a sample string yields the same lines as before, both for segments narrower than `width - 5` and for longer ones.